The DealerDashboardTest check that opens AnalysisDetailScreen and taps a customer row is flaky. It expects exactly three customers, but a duplicate load sometimes lists them again. The test should tolerate that and still reach the customer's machines screen reliably.

At present the test gets the customer list through rows(root, R.id.analysisDetailMachineRecyclerView, 3). Judging by its arguments, that helper probably waits for the RecyclerView to hold exactly three rows. The host's spinner reports its first selection twice, though, so the screen can fire a second load. When both responses land, the customers are appended a second time and the count goes past three. A wait for an exact count then either times out or passes only by luck of timing.

I'll fetch the RecyclerView directly and use Host.waitFor until its adapter exists and reports at least three items. The tap on row 1 and the check that CustomerMachinesScreen starts stay the same. A short comment will explain why the bound is loose. Changing the screen so it stops reloading would be a fix to the app, not to this test. What the test needs to pin down is that a customer row opens the machines screen, not how many times the list was filled.